Callers that open the image pager pass their extras as raw string keys such as "image_urls", "image_index" and "urls_or_layouts", and use the bare numbers 0, 1 and 2 for the display mode. A typo or a wrong number fails silently at runtime. The key names and mode values should be defined in one place that all callers share.

Today this fragment builds its intent for ImagePagerActivity with three literal keys and passes 0 for "urls_or_layouts". Only a comment explains that 0 means "read image_urls". The other callers follow the same pattern: the house type screen pairs 1 with "project_list", and the special list adapter pairs 2 with "special_list". The meaning of each number and key lives only in comments spread across files, so the sender and the receiver can drift apart without the compiler noticing.

I'm making ImagePagerActivity own public constants for every extra key and every mode: EXTRA_IMAGE_URLS, EXTRA_IMAGE_INDEX, EXTRA_URLS_OR_LAYOUTS, SHOW_URLS, and so on. Every caller then refers to those names. This keeps each intent's shape unchanged. A static factory method would be tidier, but the three callers pass different payload types, so constants are the smaller step. The constants must hold the same strings and numbers as before. The activity's own reading code probably also needs to switch to them, and that still needs a look. A test should check that each mode constant still equals its old number and opens the matching pager content.